Mirroring a temporal field puts it in the wrong place. When the MTDU's settings ask for a mirror, the field should flip about the holder's block, the same way rotation already pivots there. Instead it only lands correctly when the holder stands near the world origin; anywhere else it ends up far away. The TDU block has the same problem about its own position. Mirrored fields should stay centred on the MTDU holder (or the TDU block) and keep following the holder as they move. The tests should cover a mirrored MTDU field, both at the start and after the holder moves.

Today MTDUItem computes the field's two corners and passes each one through StructureTemplate.transform, with the player's block position as the pivot. The comment there says both corners are mirrored or rotated about the player's block. That holds for rotation. Mirroring, though, probably negates the raw x or z coordinate it is given and ignores the pivot. So with Mirror.LEFT_RIGHT, a corner at z 9 becomes z -9 in absolute world terms, not a reflection about the holder's z. TemporalDisjunctionUnitBlockEntity.calcBounds has the same pattern with getBlockPos() as the pivot, so the TDU block's mirrored fields are displaced in the same way.

The existing MTDU test never noticed this. It always synced Mirror.NONE, and a holder at the origin hides the bug anyway, because reflecting about zero and reflecting about the holder are then the same thing. The test only shows the difference once the holder moves to (10, 64, 10) and inventoryTick recomputes the box.

The fix I want is to make the transform relative. I subtract the pivot from each corner, transform about BlockPos.ZERO, and then offset the result back by the pivot. Mirror and rotation then both act about the intended block, and nothing else in the method has to change. I could write my own mirror logic beside the rotation, but that would duplicate what StructureTemplate already does and could drift from how structures behave. Translating in and out is the smallest correction, and it applies unchanged to both MTDUItem and the TDU block entity. Rotation is not affected, since rotating about zero after translation is the same as rotating about the pivot. A rotation or mirror can still swap the corners' order on an axis, but the AABB constructor already re-sorts them, as the existing comments say.

Fixing the TDU changes where its box sits, so the realign check there needs a look too. It currently fires only when the box's size changes, so a mirror or rotation that moves the box without resizing it would go unannounced. I intend to compare the whole box with prevBox instead. The TDU test also needs to drive its settings through the screen, so a mirror can be exercised there, with the client's copy of the block in place.

For the MTDU test, I'll give the sync helper a Mirror parameter so the packet carries the chosen mirror. The toggle test will use Mirror.LEFT_RIGHT with size 3. At the origin the expected box has z running from -2 to 1 instead of -1 to 2. After the move to (10, 64, 10), z should run from 8 to 11. The old code would have produced -12 to -9 there, so this case really pins the pivot. The refusal test only needs Mirror.NONE passed explicitly, and its limit messages are unchanged.